The chooser row view (ConfiguredAppView) no longer builds. Its paint helper and bitmap lookup still use old package paths and method names after the shared section, icon-cache and listener classes were reorganised. The row should compile against the current locations and keep drawing the same way: the icon when a cached bitmap exists, otherwise only the label.

Right now the row imports AbstractSectionView from the views package and BitmapCache from the icons package. It calls AbstractSectionView.applyPaint on the stroke paint and fetches the icon through BitmapCache.getBitmap with the app's component key. Those names no longer match where the classes live or what they are called. The fix is to repoint the imports to section.AbstractSectionView and app.iconpack2.BitmapCache and switch the calls to preparePaint and getCachedBitmap. I'm keeping the call sites and their arguments as they are, not reworking the draw path, because this is a rename-and-move and the layout maths should stay untouched. I'm also adding the app.listeners.ClickHandler import, since neighbouring classes are moving their click and refresh listeners into that package.

Nothing changes in behaviour. The null check on the bitmap still leaves a label-only row, and app must still be set before the first draw. Other files switch to DralaVoView, ClickHandler and the new RefreshCallback path in the same move. A check worth keeping is that the row renders an icon for a cached component key and just the label when there isn't one.